The stock database base class doesn't extend Room's database type, so it can't be opened with Room's builders. Its two DAO accessors are also crossed: cookieDao() hands back the quote DAO and quoteDao() the cookie DAO. Callers should get the DAO each name promises, and the database should open normally.

Today StockDatabase extends s_2, a parent whose name is unclear and which Room's builder probably doesn't accept. The accessor return types are swapped: cookieDao() is typed QuoteDao and quoteDao() is typed CookieDao. That is why code such as RealtimeQuotesFlow writes quotes through stockDatabase.cookieDao().insert(quote), which reads as nonsense. The shared CookieTableCallback constant is named CREATE_COOKIE_TABLE, but StockDatabase_Impl is being moved to Room types and will call it as MIGRATION.migrate(db) inside createAllTables. So the name has to match.

I could keep the swapped signatures and patch each caller, but that leaves a trap for every future reader. It is better to extend RoomDatabase and give each accessor its own type. Then the callers change too. RealtimeQuotesFlow should go through quoteDao(), and it calls update(quote) there. Any other cookieDao()/quoteDao() users still need a look.

A Robolectric test should build the database with Room.inMemoryDatabaseBuilder and check three things. First, the quote flow re-emits after an update and a delete. Second, inserting an already saved symbol in a batch throws a constraint error and rolls the whole batch back. Third, cookies round-trip every field.